The device-detail bean now exposes the electromagnetic-control flag as a plain property rather than a method. Callers in the recorded-course smart-control availability logic still call it as a method, so the module no longer compiles. The goal is for it to compile again with the same behaviour: lesson-plan gating, the diagnostic log line and the "not supported" reason text should all work as before.

Today `canOfferLessonPlan` checks `deviceDetail?.isElectromagneticControl() == 1`. The availability log line and the reason string for a failed heart-rate-PID check also interpolate the same method call. `DeviceDetailBean` probably now declares `isElectromagneticControl` as a Kotlin `Int` property. A Kotlin property is read without parentheses whatever its type, so there is no callable `isElectromagneticControl()` left, and every call site breaks. I could add a method back on the bean as a shim, but that leaves two spellings for one field. The simplest fix is to switch callers to property access. This is a compile fix only: a null `deviceDetail` still compares unequal to 1, so lesson-plan control stays off. The log line still prints whatever value is present, including `null`. The reason text "设备不支持电磁控 isElectromagneticControl=…" keeps its wording.

The same rename affects other callers that also need updating. `VideoPlayerToolsFragment` uses it for the resistance-dialog flag. `SportsDataAdapter` uses it for speed and slope caps and the highlight and tip checks, and it also reads `isSupportResistanceEcho`. `RouteTrainActivity` uses it for rate-warning control. Any remaining `isElectromagneticControl()` usages in the project still need a search. A small test should pin down `canOfferLessonPlan`: true for 1, and false for 0 and for a null detail. It should also check that the reason string still renders the flag's value.